The defect list for an act's disagreement details comes back wrong. The details DAO's one-shot defect read matches the defect's own primary key instead of the act it belongs to, so it returns the wrong row or nothing at all. Reads of defect rows also need to follow the defect table's current column names (act_id, product_plu, product_pallet_number), and each defect should carry its act's details id as a stored column that round-trips. Without this, screens built on this data show missing or mismatched defects, and reads against the current schema fail on unknown columns.

Right now `getDefectListByActId` runs "SELECT * FROM act_disagreement_defect WHERE id = ?" and binds the act id into it. That compares an act id to the defect's own primary key, so the result has at most one row, and that row is an unrelated defect that happens to share the number. The same method reads the columns `act_details_id`, `plu` and `pallet_number` by name through `getColumnIndexOrThrow`. The two relation loaders further down select and key on `act_details_id`.

The entity's column constants now resolve to `act_id`, `product_plu` and `product_pallet_number`. The defect DAO's insert and its flow query already use those names, and the insert now binds a twentieth column, `act_disagreement_details_id`. Any statement here that still asks for the old names throws on the column lookup, or fails to prepare if the table has no such column. So every read of `act_disagreement_defect` in this class has to use the new names. The full relation loader also has to select the extra column, because its indexes are positional and the new column sits at 19, after `expiration_unit_type`.

For the one-shot list, I filter on `act_disagreement_details_id` rather than only swapping `id` for `act_id`. That column is the one this DAO's defect list is meant to read, and I note in the method's doc comment how the table naming fits together. The relation loaders now key on `act_id`, the parent-column constant they already use. The new field lives in the entity body as a `var` that defaults to `actId`, not as a constructor parameter. That leaves the nineteen-argument constructor and its existing callers unchanged. Generated reads build the entity with that constructor and then assign `actDisagreementDetailsId` from the cursor with `getLong`.

A few edge cases need care. Because of the default, a defect built in code gets a details id equal to its act id unless something overwrites it. That is probably what existing callers expect. The one-shot read still returns an empty list when nothing matches. Both relation loaders still return early when the key column index is -1, and that now depends on the selects naming `act_id` consistently. The positional index 19 must stay in step with the select text, or the details id silently reads the wrong field.

Outside this class, existing databases need a migration that renames the three columns and adds `act_disagreement_details_id`, probably filling it from `act_id`. That, along with the schema version and the exported schema, still needs a look. I also want to check whether anything else queries this table by the old column names or uses `DB_ACT_DISAGREEMENT_DEFECT_DETAILS_ID` on the assumption that it means `act_details_id`.

A test should insert defects under two different acts, including one whose own id equals the other act's id. It should then assert that `getDefectListByActId` returns exactly that act's defects and nothing keyed by primary key. It should check that `actDisagreementDetailsId` survives an insert and read round trip. It should confirm that loading details with their defect relation puts each defect under the right parent and fills every field from the right column. Finally, it should confirm that an insert with id 0 still gets a generated id.